In the writing-wikis test, the checks that a wiki is gone from the list (after sign-out, and after discarding alice's draft) pass or fail on timing. If the list is slow to drop the row they fail, and when the text is already gone they probably sit through a full timeout. They should wait until the text disappears.

Both absence checks currently call assertNull on TestApp.waitForText, after a fixed TestApp.idle(1000). waitForText is built to run the main looper until the text appears. If the list still shows "Release notes" or "Release checklist" at the first look, it probably returns that view right away and the assertion fails, even though a pending refresh would remove the row a moment later. If the text is already gone, it probably idles until its timeout before returning null. So the outcome depends on whether the refresh finishes inside that idle second, and the passing case is probably the slow one.

I'm adding a mirror helper to TestApp, waitForNoText. It looks for the text under the root. While it is still there, it idles the main looper for 20 ms and sleeps 30 ms, up to 200 rounds. It returns the view still showing the text, or null. That lets assertNull pass as soon as the row vanishes. A failure means the text really stayed. The two call sites switch to it, and the server-side checks (myWikis, the DRAFT_WIKIS count) stay as they are.